The classes that wrap a fragment's contract view for dependency injection in the team package have names that don't match their screens. CreateTeamViewHolder serves team creation, TeamNoticesViewHolder serves manager search, and so on. They should be renamed after the screen and contract each one serves, so the wiring is easier to read and maintain.

Today CreateTeamActivity builds its CreateTeamActivityComponent by passing a CreateTeamViewHolder that wraps teamFragment. That class is only a tiny holder exposing a TeamCreateContract.View, and it acts as the component's module. The same pattern repeats across the team screens, where several holders are named after unrelated screens. TeamNoticesViewHolder backs SetTeamManagerActivity, and SetTeamManagerViewHolder backs TeamEditActivity. I'm renaming CreateTeamViewHolder to TeamCreateModule, which matches TeamCreateContract, TeamCreatePresenter and TeamCreateViewFactory.

This is a pure rename with no change in behavior. The builder method stays viewHolder, and the non-null check and the "must be set" error in build keep their logic. Only the class name in that error message changes. The renamed class moves, so its own file changes. CreateTeamActivityComponent's field, builder parameter, import and doc comment also need updating, along with TeamCreateViewFactory's field, constructor and create. The import and construction in the activity change too. The sibling holders for the other screens are renamed the same way. A compile of the whole module, plus a run that opens team creation and confirms the presenter is injected, should be enough to check it.